The code refers to `KtvStatistics`, `ClickFilter` and `ImageUrlUtils` by many different package paths (`tools`, `stat`, `stats`, `helper`, `support`, `common.helper`, `common.log`, and more). Each of these classes should have one canonical location that every caller uses. That keeps the build consistent and makes these utilities easy to find and maintain.

This fragment, which uses `SongDetailFragment`, `GotoLiveRoomHelper` and `PlayerViewDelegate`, imports `ImageUrlUtils` from `android.common.helper`. It also imports `KtvStatistics` from `ktv.tools` and `ClickFilter` from `ktv.tools.click`. Other callers pull the same simple names from `stat`, `stats`, `stats.text`, `helper.util`, `support.util`, `common.log` and more. Nothing in the project settles where these classes really live, so each caller picked its own path. I am settling on `ktv.statistics.KtvStatistics`, `ktv.util.click.ClickFilter` and `android.common.util.ImageUrlUtils`.

I am repointing imports rather than adding forwarding classes under each old package. Forwarders would keep the scattered paths alive, and they would need a look to confirm every old variant still matches the same API. This file only needs its three import lines changed. The other helper imports, such as `OpusImageLoader` and `ActivityNavigator`, stay in `common.helper`. The classes still need to exist at the new paths, and every other file using the old paths, including ones I haven't opened yet, needs the same edit. The check is a clean full compile, plus a grep that finds no remaining old-package imports of these classes.